EmojiLoader exposes its current emoji pair twice, as publicEmojiLiveData and as emojiLiveData, both pointing at the same object. Nearby code has other leftover names too, such as isNetworkAvailable2 and mainThreadhandler. Two names for one thing make it unclear which to use. The state should go through a single, plainly named emojiLiveData, and the tests should follow it.

Right now EmojiLoader declares publicEmojiLiveData as a MutableLiveData<EmojiPair?> and then emojiLiveData as a plain alias to the same instance. The two are interchangeable, and the tests reset and assert through publicEmojiLiveData. I'm making emojiLiveData the only field. I'm not keeping the alias or renaming the other way, because keeping two names is the problem itself. Every reader and writer of publicEmojiLiveData has to move over. In this test that means the setUp reset, the wait condition and both assertions in the poll test. GameFlowTest's setUp changes the same way, and any other callers probably need a look. The same cleanup also renames httpClient to repository and collapses GameMainFragment's gameModeLazy into gameMode, along with other names.

Behaviour should not change. The tests should still pin down the same things. With no server, postNextEmoji leaves emojiLiveData null after waiting past the one-second poll. Once preloadEmojis runs against the image server, emojiLiveData gets the exact instance at the head of emojiQueue, checked with assertSame rather than assertEquals.